The wallpaper query callable still takes its statement and database as the unclearly named `r3.h0_2` and `r3.f0_2`. It also opens its cursor through an opaque helper. The rest of the data layer now works with `room.SqlQuery` and `room.Database`. The iPhone viewer's load builds a `room.SqlQuery` and hands it to this callable, and the three table-query lambdas use the same types. The callable should accept those same types and open its cursor through Room's usual query path. It should keep its current behaviour: rows are mapped by column name, cursors are always closed, and the held query is released.

`WallpaperQuery` holds a `dao`, a statement and a `kind`. In `queryWallpapers`, all three kinds read `repo.database` and open a cursor with `w6.b_2.v(db, stmt)`. They look up column indexes by name once before the loop and close the cursor in a finally block. `finalize` switches on `kind`, but every branch does the same thing: it calls `d()` on the statement, which probably returns it to the pool. The statement field, the constructor parameter and the local variables are all typed `h0_2`, and the database local is typed `f0_2`.

This is now a problem because `room.SqlQuery` is being cut loose from `h0_2`. The real `RoomSQLiteQuery` is final, so `room.SqlQuery` will wrap a pooled query and implement `SupportSQLiteQuery` itself. After that, the `SqlQuery` that `LoadWallpapersTask` acquires and passes as `new WallpaperQuery(dao, query, 2)` is no longer an `h0_2`, and the call stops compiling. `RoomDatabase` and `WallpaperStatement` are moving to `room.Database` in the same way. I could keep `h0_2` alive as a second name, but then there would be two parallel query types that callers must pick between. Switching this class to `room.SqlQuery` and `room.Database` matches what `QueryStoriesData`, `QueryAudioData` and `QueryWallpaperData` are moving to.

For opening the cursor I'll call `androidx.room.util.DBUtil.query(db, stmt, false, null)`, the same call the three lambdas will use. This works because `SqlQuery` becomes a `SupportSQLiteQuery` and `Database` sits on `androidx.room.RoomDatabase` through `storage.LocalDatabase`. Passing false and null means no cursor copy and no cancellation signal. I'm assuming that matches what the old helper did, but that still needs a look. Release moves from `d()` to `release()`, which hands the wrapped query back to Room's pool. I still need to confirm that `WallpaperRepository.database` resolves to `room.Database` after the other edits. The column lookups, row mapping and finally blocks stay as they are.

A test should run the callable for each kind against a small in-memory database. It should check that rows come back as `IphoneDownloadState` whatever the column order is, and that the `wallpaperType` bound by `LoadWallpapersTask` filters correctly. It should also check that the cursor is closed when mapping throws, and that `finalize` releases the query without error for every kind.